The ad unit ids split out of the native-lib code are stored in fields named secondValue, thirdValue, fourthValue and fifthValue. Only comments tell readers which one is the banner, interstitial, native or exit id. Call sites like setAdUnitId(eu_consent_Helper.thirdValue) are easy to mix up. The fields should carry their meaning in their names, and every use, including the startup test, should keep working.

Today FireBaseInitializeApp splits StringAdmobCode() on "::" and stores parts 1 to 4 in eu_consent_Helper's secondValue through fifthValue. Javadoc on the fields says these are the banner, interstitial, native and exit ad unit ids. The activities then read them by position. VideoEditActivity, MyWorkActivity and AddTextActivity use secondValue for banners, and VideoEditActivity, MyWorkActivity and SettingsActivity use thirdValue for interstitials. SettingsActivity and PreviewActivity use fourthValue for native ads. I'll rename the fields to bannerAdUnitId, interstitialAdUnitId, nativeAdUnitId and exitAdUnitId, following those comments. A mapping layer would add code without making the names clearer. firstValue and the later parts are a separate question, so I leave them as they are. SettingsActivity has a related tangle: its interstitial field is named adLoader, and a local AdLoader of the same name shadows it. I'll rename the field to interstitialAd, import InterstitialAd, and drop the comment that explained the shadowing.

Every reader of the old names has to move, and further files probably need a look. In AppStartTest, the assertions switch to the new names. It still checks that the interstitial id equals the banner id and that the native id starts with "ca-app-pub-". That confirms the mapping from the split parts did not shift.